In the date-time picker dialog, a minimum time that falls on the same day of the month but in an earlier month wrongly clamps the chosen hour. Picking 5 March at 09:00 with a minimum of 5 February 12:00 should keep 09:00, not force the minimum's hour.

The existing test shows that when the minimum is on the picked day itself, the picker's hour is pushed up to 12 and the result becomes 5th at 12:00. That clamping is right. The problem is probably in how the dialog decides that the picked date is the minimum's day. It likely compares only the day of the month rather than the full date, so 5 February and 5 March look alike and the hour gets clamped. The fix belongs in the dialog: the same-day check has to compare the whole calendar date (year, month and day) in the same time zone the picker uses, not a single field.

I'll pin this down with a test that opens the dialog as the "from" end, with a minimum exactly 29 days before 5 March 12:00. It sets the hour to 9, presses OK, idles the main looper, and expects exactly one pick of 5th at 09:30. The 30 minutes presumably come from the time the dialog was opened with. The earlier same-day test has to keep passing.